The video feed item holder no longer builds against the current video layer controller, because the way it sets controls visibility, the bound message, the open-small click stream and the play-blocked callback has changed. The holder needs to match the controller as it stands now. Playback start, binding, small-window reopening and reload-on-block must keep working as before.

Today `UgcVideoViewHolder` talks to `layController` with property syntax. `startPlayback` assigns `controlsShown = true` before `showControls()`, the bind path assigns `message = newItem`, and `onCreated` reads `openSmallClicks` and calls a `setPlayBlock { list.reload() }` function. The controller's surface has probably shifted. Controls visibility and the message now seem to be write-only setter functions, which Kotlin does not turn into assignable properties. The open-small stream is a plain getter function, and the play-blocked callback is now a mutable property. Each call site has to use the matching form: `setControlsShown(true)`, `setMessage(newItem)`, `getOpenSmallClicks()`, and `playBlock = { list.reload() }`. I could add the old accessors back on the controller, but other callers probably already use its new shape, so I adapt this holder to it.

Behaviour must not move. `flatMapNullable { item }` still drops emissions when no item is bound. The `backClicks` and `switchOrientationClicks` subscriptions and the cover-visibility logic stay as they are. Tests should pin four things: `startPlayback` leaves the controls shown, binding passes the new item to the controller, an open-small click rebinds the current item, and a blocked play reloads the list.